The forgot-password screen fetches its captcha image from a hard-coded placeholder host, so the image cannot be loaded against a local or test backend. When a backend address is configured, the request should go there, keeping path and query, like other backend calls.

Right now getImageCode in ForgetPwdActivity builds a plain OkHttpClient and sends the captcha request straight to the fixed URL. It bypasses the shared HttpApi stack, so any backend redirection applied elsewhere never reaches it. The other captcha screens (MsgVerifyActivity, MsgLoginActivity, RegisterActivity) and MapFeatureRequest have the same problem. I'm fixing them together with a small BackendHost helper in the network library. It reads the backend.url system property and, for hosts ending in .example, swaps in that scheme, host and port.

I'm not rewriting the URL string at each call site. I'm adding BackendHost as an interceptor on the client builder, which keeps the existing Request building unchanged. MapFeatureRequest uses HttpURLConnection, so it calls the static rewrite there instead. When the property is unset, or the host doesn't end in .example, the URL must pass through unchanged. A test should check both cases, and also that path and query survive the rewrite.